The iccid request action still builds its work on the old backend operation task and the old default executor, which the other eSIM actions no longer use. It should run through the same task type and shared thread pool as the rest, and compile again.

Right now IccidRequestLambda suspends with suspendCoroutine<Unit>, wraps the continuation in a ProfileListCallback, and only when BackendRegistry's checkAndNotify accepts the callback does it submit a backend.OperationTask to DefaultExecutor.get(). IccidUnitAction, IccidOperationAction and the command actions already build app.esim.task.EsimOperationTask or EsimCommandTask. I am moving all of them onto one new executor.ExecutorHolder, so this file is the odd one out. I will switch it to EsimOperationTask and ExecutorHolder.get() rather than keep a second executor. ExecutorHolder uses a cached pool because one task may wait on another, and a small fixed pool could then block.

ProfileListCallback expects a Continuation<Any?>, so I cast the Unit continuation, which is an unchecked cast. That only holds if the callback resumes with Unit or a value nobody reads, and I still need to check that. The comment says the callback resumes the coroutine even when the backend refuses it, and nothing else here resumes it. A test should cover the accept path and the refuse path and show the coroutine resumes in both.